The team selection screen starts watching network connectivity and never stops. After the activity is destroyed, the connectivity subscription keeps running and keeps calling back into a dead screen. That leaks the activity and wastes work. Connectivity monitoring should end when the screen goes away and stay active while it is alive.

Right now reactiveNetworkConnectivity in TeamSelectionActivity calls ReactiveNetwork.observeNetworkConnectivity(applicationContext), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the subscription result. The subscribe lambda runs against the activity on every connectivity change. It probably touches isNetworkNotAvailable or the binding. Because the stream lives on after the activity, each time the activity is recreated another observer piles up, and the old ones keep a reference to their destroyed instance.

I'll keep the returned handle in a nullable field. In onDestroy I'll dispose it, null it, and then call super.onDestroy(). A CompositeDisposable would be overkill for a single stream. Since the screen should keep monitoring while alive, onDestroy is the right place to stop, not onPause or onStop. Disposing an already-disposed handle, or a null one, is harmless. One thing still needs a look: if reactiveNetworkConnectivity can run more than once per instance, the earlier handle would be overwritten without being disposed. A test should check that the subscription is disposed after the activity is destroyed and that no later connectivity emission reaches it.